When the server no longer accepts the API token and the app fetches a new one, the request that failed is sent again still carrying the old token and the old signature. The server rejects it again, so the app keeps retrying up to its retry limit. A retried request should go out with the token the app holds now and a valid signature for it, so the refresh actually recovers the call.

Today `ApiWrapper.clone()` starts from `ORAPILib.getApiWrapperWithPrefix()` and copies every list: params, temp params, their encoded forms, the key and value lists, and `signItems`. The copy therefore keeps the `api_token` value and the signing state of the original. `ApiErrorManager` also re-executes `latestTask.apiWrapper` itself rather than a copy, so nothing refreshes the token or the signature. I'd rather not patch the `api_token` entry inside the copied lists. `params`, `encodeParams` and the key and value lists have to agree with each other, and editing one by hand could easily leave them out of step.

So `clone()` will build a plain `ApiWrapper`, set the same domain, and replay `keyList`/`valueList` through `addParam`. For `api_token` it substitutes the value from a new public `ORAPILib.getApiToken()`, a getter that `ORAPILib` needs. Temp params are replayed unchanged through `addTempParam`, and the signature is left off. I expect the signature lives apart from `keyList` because it is added by `addApiSignToParam`, but I should confirm that. Otherwise the stale `api_sig` would be copied along.

The retry in `ApiErrorManager` then clones, takes the URL from the copy, signs it with `getSignWithArray`, and executes that copy. In `ORAPITask`, the non-POST clone task should receive a cloned wrapper. A Robolectric test should make the server forget the token and check that the start still reaches the home page with the server's icons.